Several names in the event list adapter and its neighbours no longer say what they hold, and that makes the calendar permission and sync code hard to follow. The activity field that receives the calendar permission result is called a location fragment, though it holds the adapter. The parameter that picks between adding and removing a calendar is called permissionGranted. A flag that means "sync in progress" is called synced. Other names are just as unclear. Rename these so each name matches what it holds, without changing any behaviour.

Right now EventListAdapter registers itself with TorneiActivity by assigning itself to a field named locationFragment, then calls invalidateOptionsMenu. TorneiActivity's onRequestPermissionsResult, for request code 1, forwards the grant decision to that field's onPermissionResult if the field is non-null. Nothing about this is a fragment or concerns location. The adapter is the receiver, and the permission concerns calendar sync. The comment above the field says "Fragment notified", and the null-check comment talks about "no fragment set". So I'll rename the field to calendarAdapter and reword both comments to say adapter. The adapter's constructor and the activity must change together, because the field is public and referenced from both sides. I should also search the project for any other reader of locationFragment.

Inside the adapter, onPermissionResult takes paramBoolean, which tells a reader nothing. granted fits, and the doc comment already describes it as whether access was granted. updateCalendarSelection is worse. Its first argument is called permissionGranted, but it is compared against 2 (add) and 1 (remove), and the doc comment calls it an op. Calling it actionType matches how it is used. The Italian comments "aggiungi" and "togli" already explain the values, so I'll leave them. I won't turn the values into constants or an enum here. That would change the signature's type and every caller, and I want a pure rename.

In both bind branches, the tournament branch and the match branch, a local named synced is computed from pendingCalendars.contains(cal). The comment above it asks "in sincronizzazione?", meaning still syncing, and there is a separate esistente flag taken from syncedCalendars. Calling the pending flag synced invites confusion with esistente, so it becomes syncing. The local imageHidden2 aliases the holder's infoLayout, so I'll just call it infoLayout. The visibility logic stays the same: the standings check with 3 to 6 participants in one branch, and the non-empty description check in the other.

The same kind of misnaming shows up in neighbouring classes, and I'll fix those in the same pass. In ScorersTask, lang and fmt are really the subdomain host and the tournament id going into idt. In LoadTask, msg is the host string taken from resources. In TournamentLoadTask and MatchListRequest, the value sent as idt is tournament ids, and the one sent as ids is team ids. The old names teamId and seasonId had these swapped. The boolean passed as reuse is better described as keepLiveIds. The argument order into MatchListRequest and buildUrl must stay exactly as it is, with only the names moving, so the query parameters idt and ids keep the same values. In CalendarSyncAdapter, homeLabel and match are misleading too; they become tvLabel and girone.

Edge cases matter only in that nothing may shift. The null checks on the activity field remain. pendingAction is still cleared after onPermissionResult. An empty grantResults array still counts as denial. For the swapped names in MatchListRequest, I need to make sure every use inside buildUrl is renamed consistently, so that idt doesn't end up built from what used to go into ids.

There's no logic change to test directly, but a few checks would catch mistakes. A unit test on buildUrl should assert that a given tournament string lands after idt and a team string after ids. It should also assert that blank inputs are omitted. A test on updateCalendarSelection should check that action 2 adds the key to both selected and pending, and action 1 removes it from selected but marks it pending. Delivering a permission result to the activity after the adapter has registered should still reach onPermissionResult.